The chat screen keeps reacting to new messages after it has been closed or recreated, for example on rotation. Each old instance stays subscribed and keeps rebuilding its message list. If loading messages fails, the loading dialog never goes away and the user is told nothing. The chat should stop listening once it is gone and report load failures.

Right now Chat's onCreate attaches an anonymous ValueEventListener to messageRef.orderByValue().limitToLast(50) and never detaches it. When the activity is destroyed, that listener keeps firing. A stale instance then rebuilds messages and its adapter on every push. onCancelled is empty, so when the read fails, PD stays on screen and nothing tells the user. The success path also calls PD.hide(), which leaves the dialog attached to the window. I'll switch that to dismiss().

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. I'll remove it from the same ordered, limited query, because Firebase matches removal against that query, so removing from the bare messageRef might not detach it. In onCancelled I'll dismiss PD if it is set and show a short toast. booler is static, so a recreated instance skips the dismiss branch. That likely still needs a look, but it is outside this fix. The test should recreate Chat, push a new message, and assert that the old instance's RecyclerView still holds the same adapter object. That proves the old screen no longer reacts.